The simple photo info provider calls `mPhoto.getKeywords()` and `mPhoto.isVideo()` while building the info list and throws both results away. These calls do nothing useful and mislead readers. Remove this leftover noise so the list-building code only holds what it needs.

While filling `mInfoList`, the provider adds items for copyright, date taken and, when present, caption. Between the date-taken item and the caption check sit two bare calls, `mPhoto.getKeywords()` and `mPhoto.isVideo()`, whose return values are discarded. They look like leftovers from an unfinished attempt to show keywords or a video flag. I could finish that work by adding info items for them, but that would be new behaviour with new strings, and nothing here asks for it. Deleting the two calls is the honest fix.

The one risk is a getter with side effects, such as lazy loading or caching that later code relies on. I still need to check how the photo model implements both methods before deleting. If they are plain accessors, the order and content of the list stay the same. A test should build the list for a sample photo, with and without a caption, and confirm the items match what is produced today.